When an item has only one spec, the quantity row in the option list keeps snapping back to the minimum increase every time the list redraws. Any quantity the user picked is lost on scroll or refresh. The single-spec quantity should start at the increase value once and then keep whatever the user has chosen.

Today, in getView, the block guarded by mList.size() == 1 runs on every bind. It sets totalNum's text and the spec's quantity back to increase. It also sends handler messages 10 and 12 with getTotalPrice() and getTotalSum(). Any redraw of the row, such as a notifyDataSetChanged after the user bumps the quantity, therefore wipes the chosen value. It also pushes totals that reflect the reset. The reset belongs to the initial state only, so I'll add an adapter-level boolean that flips the first time the single-spec branch runs. I'm keeping the existing mList.size() check rather than inventing a new initialization path elsewhere, because the seeding depends on increase, and that value is computed right here in getView.

Once that branch stops running, nothing would refresh the displayed number. So on every bind I'll set totalNum from goodsSpecInfo.getQuantity(), which also covers the multi-spec rows. For those rows I should check that getQuantity never returns null. A null would make setText show empty text, so I'll probably need to confirm that specs get a default quantity. The flag lives on the adapter, so if the adapter is reused for a different GoodsInfo it would need resetting; that still needs a look. A test should bind the single row twice with a changed quantity in between. It should assert that the second bind shows the changed value, and that messages 10 and 12 are sent only on the first bind.